Snackbars (toasts with an optional action) are attached directly to the window's decor view. They can end up covering the player and the tab bar at the bottom of the screen. They should sit along the bottom edge of a dedicated area that stays above the player and the tab bar, so controls stay reachable while a toast is showing.

Today the presenter parents the snackbar view on the activity's decor view. SideloadedPlayTest asserts exactly that. Nothing stops the snackbar from overlapping the player or the tab bar. I want the activity's peer to provide a snackbar container, which I'd expose through snackbarContainerProvider as a SnackbarContainerHolder. The activity keeps that container laid out above the player and the tab bar, and the presenter adds snackbars into it. I could instead offset the snackbar with bottom margins computed from the player's height, but that is fragile when the player or tab bar changes size. A container owned by the layout lets normal layout handle that.

The tests need to change as well. SideloadedPlayTest should check that the parent is the container, not the decor view. In ToastActionTest I'll pin down three things. The snackbar's parent is the container. Its bottom equals the container's height, so it is anchored to the bottom edge. Its height is positive, which shows it was actually measured and laid out and not just attached with zero size. I'll also update the test's doc comment to mention the bottom-edge placement.